The D-Trust V5.1 card driver no longer fits the shared card base classes it extends. Those base classes now use different names for the calls the driver makes: returning to the master file, reading a PIN's value and its reference, the minimum and maximum PIN lengths, and building a format-2 PIN block. The driver should be brought in line with them so it compiles again and keeps its current behaviour: starting a session from the card's root, setting a PIN and checking PIN lengths before a change.

The driver calls helpers from its parents under names they no longer have. initSession calls selectRoot, but CardChannel now provides resetSelection, which selects the master file 3F00 and leaves no application selected. The PIN-setting path reads the PIN through getValue and getReference. The length checks for the new PIN call getMinPinLength and getMaxPinLength, while CardChannel declares them as getPinMinLength and getPinMaxLength. The change-PIN path encodes both PINs with encodePin when the reference is encoded, and the shared base now calls this formatPinBlock.

I'm renaming the calls and leaving the logic as it is. Keeping the old names as aliases in the base classes would make two names for each helper, which the base classes clearly mean to avoid. I still need to check the PinReference accessors. The part of PinReference I can read keeps a byte reference and builds it from an int, so I expect getPasswordId and getSecret to exist on the type of newPin. I have to confirm that, and confirm that getPasswordId still returns a value I can mask with 0xff into P2.

Nothing else should change. The error codes 1034 and 1035 and their messages stay. The order in the change-PIN path stays: the PINs are encoded before their lengths are taken, so a padded block still sets both lengths. Other drivers probably use the old names too and need the same renames. A test should check that the set-PIN APDU still carries 00 24 01, the reference byte and the two-byte length. It should also check that the minimum and maximum length bounds still throw at the same lengths, and that an encoded reference gives the PIN-block lengths in the change command.